The verify-prescription screen, and several other screens such as the barcode scan display, maps and comment editing, bind their views through constants under R.id_2. Those constants do not line up with the resource ids the app uses everywhere else. The new verify-prescription activity reads its views through R.id. These bindings need to resolve their views through the same R.id constants as the rest of the app. Then each binding looks up the ids the layouts actually declare, and the verify screen and its siblings inflate and bind reliably.

Right now the bind method for the verify-prescription layout walks its required children in field order. For each one it stores an id from R.id_2 into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. The ids it uses are comments_tv_lbl, et_barcode_weight, the four bin ImageViews, ll_menu, scan_button, scan_content, weight_tv_lbl_dot and the rest. Because the block breaks on the first null, only the first missing view gets reported, even if several are absent.

The problem is the namespace. It is unclear why these lookups go through R.id_2 while the code that uses the same layout does not. The new VerifyPrescriptionActivity calls setContentView(R.layout.cp_activity_verify_presc) and then findViewById with R.id.scan_format, R.id.scan_content, R.id.scan_button, R.id.ll_menu and R.id.ll_title. It also switches on R.id.scan_button, R.id.ll_menu and R.id.ll_title in onClick. If the binding resolves children through a different class than the one the layout's ids are generated into, the lookups can miss. That would make the binding fail for views that are plainly present. At the very least, the two sets of code would disagree about which integer names a view. I want one source of truth, and that is R.id.

Other approaches are possible. I could add aliases under R.id_2 or make the activity use R.id_2 too. Either would keep a second namespace alive that nothing else in the app references. The ordinary binding pattern, and the activity code, both assume R.id. So the straightforward fix is to switch every lookup in this binding from R.id_2 to R.id. I keep the order, the declared view types and the break-on-first-missing structure exactly as they are.

The same R.id_2 usage sits in the sibling bindings: CpActivityScanBarcodeDisplayBinding, CpActivityMapsBinding and CpEditCommentOpdBinding. They all need the same switch, or the inconsistency just moves around. Several ids are shared across layouts, such as ll_header, ll_menu, ll_title, progress_view and et_comment. That is fine, because findChildViewById searches only under the given rootView, so a shared id does not clash. The declared types stay unchanged. For example, ll_menu remains an ImageView here, and it has to match the layout or the assignment throws ClassCastException. Whether any other code still refers to R.id_2 needs a look once these are updated. Any leftover reference would either fail to compile or keep the mismatch alive.

One edge case I need to respect: the reported id on failure is whatever id held at the break, so it must now be the R.id value. That way a missing-view message names the real resource. Also note the mixed-case recordType_tv_lbl next to recordtype_tv_lbl_dot. Those names are carried over verbatim, and only the namespace prefix changes.

For testing, I want to inflate cp_activity_verify_presc and call the binding's bind on its root. It should succeed, and each field should be the same instance that findViewById with the matching R.id returns. In particular, scan_content, scan_format and scan_button should match what VerifyPrescriptionActivity reads. A second check should remove one child and confirm that the failure reports that view's id. I would run the same inflate-and-bind check for the scan display, maps and comment layouts.